Parsing FDS species records fails with a null pointer error when no application instance is running, for example in headless imports or unit tests. It fails because the custom-value code asks the app for render props without checking that the app exists. The parser should work without the GUI and fall back to default render properties.

In the species parser, the method that collects leftover keys such as H_V_REFERENCE_TEMPERATURE gets its FDSRenderProps straight from EltaBex.getApp(). When getApp() returns null, that call dereferences null. The ramp-handling code further down already guards the same call. It uses the app's render props when there is an app and a fresh FDSRenderProps otherwise. Its comment even points out that the loop above lacks this guard. I'll apply the same conditional fallback in the loop. The comment then becomes "as the loop above does", not a warning.

I'm keeping the inline null check rather than adding a shared helper, because it matches the existing code. The same unguarded pattern probably appears in the newer-format parser and its base class's getCustomVals, so those get the same fix. A test should parse a species record that carries one of these extra keys while no app is set. It should check that no exception is thrown and that the value is rendered with the default props.